The member edit dialog (editing a member's profile, managing their profile notes, deleting the member) still uses hard-coded colors: a generic gray for note dates and a literal red for the "删除成员" and "确认删除" actions. The rest of the app has moved to a shared paper-style palette, so this dialog looks out of place, and its red can drift from the destructive-action color used elsewhere. It should take its secondary-text and destructive-action colors from the shared palette. Layout and behavior stay the same.

Right now EditMemberDialog pulls in androidx.compose.ui.graphics.Color only for three spots. A note's eventDate is drawn in Color.Gray under the title and content. The "删除成员" button uses Color(0xFFC0392B), and so does "确认删除" in the nested AlertDialog that opens when confirmDelete is true. The dialog ends up mixing Compose's stock gray with a hex red typed in twice, and a palette change elsewhere would never reach it.

The app already has a Paper object in com.dorrotix.app.ui.screens.sylavo. I'll map the date text to Paper.ink3, which is probably its muted ink shade, and both destructive labels to Paper.danger. I'd rather not add a local constant for the red: that would only move the duplication into this file and still leave it separate from the shared palette. I also won't pass colors in as parameters, since every caller would then need changing for something that is purely styling. Before I commit to these names I still need to check that ink3 and danger exist on Paper and are Compose Color values. I'll also look for anything else in the file that uses Color before I drop the import.

Behavior stays as it is. The isNotBlank guards are untouched, the delete and add handlers are untouched, and the confirmation flow through DismissConfirmAction and DeleteMemberConfirmAction is untouched. This is a visual-only change, so a unit test has little to check. The useful checks are that the file compiles without the Color import, and, if screenshot tests exist, that the date text and the two delete labels render in the palette colors. It is also worth confirming the date still reads clearly against the dialog background.